The paging tests for address search repeat the same setup, word for word. Both the test for paging and an empty result and the test for an empty later page keeping the list feed a number of places named "点" plus an index. Each opens the search screen, searches for "点", checks that the first page holds 20 rows, confirms that loading more is allowed, and finishes the load. Only the number of fed places differs. I want that shared setup written once so the two tests stay in step and each reads as just its own assertions. Test behaviour must not change.

Right now pagingAndEmptyResult and emptyLaterPageKeepsTheList open with the same five steps. Each fills FedGeocoder.results in a loop with address("点" + i, "地址" + i, LAT + i * 0.001, LNG). Then it starts SearchAddressActivity, runs searchFor with "点" and an expected count of 20 against the recyclerView, asserts that refresh.autoLoadMore() is true, and calls loaded(refresh). The first test feeds 25 places and the second feeds 20. After that they diverge: one expects 25 rows and "点24" as the last name, the other expects the list to stay visible with 20 rows. Both end by asserting that autoLoadMore() is now false.

I'll move the shared part into a private static helper that takes the number of places and returns the activity after the second page has loaded. Each test then looks up the list and refresh layout again for its own assertions. Returning the activity is enough, because the views are cheap to find by id. A small holder for both views would be clumsier than the two findViewById calls each test already makes.

The order of the original steps must stay the same. The results are fed before start. The first-page check of 20 runs before autoLoadMore is asserted. The assertTrue stays inside the helper, so both tests still prove that a full page allows loading more before they check the next state. The count of 20 is hard-coded in the helper's searchFor call, and both callers pass at least 20 places, so the first-page expectation holds for both. Nothing outside this class has to change. The tests should keep passing with the same assertions. The only visible difference is that a failure in the shared setup now points into the helper.